The country-lookup observer on the iSOS contact screen schedules its assistance-center lookup and writes its log lines through unclear short names (wt.a_2.b, xs.a_2.a(), qv.a_2.a). It should use the standard RxJava and Android schedulers and the app's logger directly, so the threading and logging are readable and easier to maintain.

Today, when a country is found, CountryLookupObserver maps an empty string through ContactMapFunction with an AssistanceCenterFinder and a value of 14. It runs that on the scheduler behind wt.a_2.b, delivers to AssistanceCenterObserver on xs.a_2.a(), and sends its logging through qv.a_2.a. The comment says the work runs on the subscribeOn scheduler and the results reach the observer on the observeOn one. From how the list activity is being reworked the same way, those are probably the computation scheduler and the Android main thread. I am swapping in Schedulers.computation(), AndroidSchedulers.mainThread() and logging.Logger.d. I use fully qualified names in place so I add no imports.

Behaviour should stay the same. With no country, it logs the same message and calls openAssistanceCenterList(true). onError only logs, and no list is opened. A test should check that the mapping result reaches AssistanceCenterObserver on the main thread, that the missing-country path opens the list, and that onError opens nothing.